The personal-profile edit screen asks the server for the user's profile in three separate places: after an update fails, when the screen loads, and after a successful response is handled. Each place builds the same request parameters and posts to the same endpoint by copy-paste. The copies can drift apart, for example a changed endpoint or an extra parameter updated in one spot and missed in the others. The profile should be fetched the same way everywhere, and the behaviour the user sees should not change.

In this activity I count three places that each build a LinkedHashMap with "lang" set to SysConstants.LANG and "token" from PreferenceUtils.getToken, then call VolleyJson.postJson on the findUserInfo URL with personalHandler and the application context. One is in the handler branch that shows the update-failed toast and starts loadingPop. One is in the else branch that starts loadingPop. One is in dealSuccResponse, which closes the dialog and sets headerIconFlag to true. The three are the same apart from indentation. In dealSuccResponse the map is built before the dialog is closed, but nothing reads it until the post call, so when it gets built makes no difference.

I'll pull the request into one private method in the activity that takes no arguments and returns nothing. Each caller keeps its own setup: loadingPop.start(), the toast, SysTools.closeDialog() and headerIconFlag. I could have hoisted the whole "start loading and fetch" sequence into the method, but dealSuccResponse closes a dialog rather than starting loadingPop. So the method covers only the request itself, and each call site keeps the work around it. The URL stays inline as it is now, since lifting it into a shared constant would be a wider cleanup than this one.

The token is still read fresh on each call, so a token refreshed between calls is picked up just as it is now. The order inside dealSuccResponse stays the same: close the dialog, set the flag, then post. A test should check that each of the three paths still sends one findUserInfo request with the same lang and token values, handled by personalHandler. Other screens that post to the same endpoint probably have their own copies, and those still need a look.